The login dialog configuration for the RCP start/stop flow no longer fits the cashier settings contract it implements. That contract's method names have been changed, so this class's overrides no longer match and the build breaks. The dialog must keep behaving exactly as today: the same barcode and card readers, the same code entry mode, fonts, icons and keys for cancel, clear, backspace and OK, the same start and stop buttons with their labels, and the same fixed true/false answers. Only the method names should follow the contract.

This class implements CashierSettings, and every method carries @Override. Today its overrides use the descriptive names: init, getBarcodeReader, getCodeEntryMode, getCancelIcon, getClearIcon, getBackspaceIcon, getOkIcon, the four key getters, getInputFont, getMsrReader, getLabelFont, isTouchScreen, the login, password and card flags, and the start and stop groups (icon, key, default flag, label, callback). The method names in the contract have been changed, probably as part of a wider rename that also reaches the delivery editors and the invoice panel. Because of @Override, every old name now fails to compile. The fix is to rename each override to its new counterpart and leave each body alone.

The mapping is one to one, and I take it from the contract rather than from what the names suggest. init becomes reset. getBarcodeReader becomes getLookup, getCodeEntryMode becomes getMode, and getMsrReader becomes getLayout. The four icons become getButtonAccept, getButtonCancel, getButtonClear and getButtonStyle, and the four keys become getKeyTertiary, getKeyPrimary, getKeySecondary and getKeyQuaternary. The fonts become getFont and getHeaderFont, and isTouchScreen becomes isCompact. The login, password and card flags become isConfirmOnExit, isAllowDiscount and isOpenDrawer. The start group becomes getButtonExtra, getKeyExtra, isVisibleDetails, getCaption and close, and the stop group becomes getButtonHelp, getKeyHelp, isEnabled, getFooter and refreshLayout. Several new names do not describe what they return. For example, getButtonAccept returns IconRegistry.cancel, and getLayout returns the hardware registry as an MsrReader. It is unclear why the names were chosen that way, but the contract's callers decide what each slot means. So I must not move a value to the slot whose name sounds closer.

Other approaches are possible. I could keep the old names as extra methods or write a separate adapter class. Both would leave duplicate entry points that nothing calls, and they would drift apart. A plain rename keeps the class the same size and makes the compiler check each match through @Override. Changing the return values to fit the new names would quietly alter the dialog, for example by swapping which icon sits on which button or which key closes it. That is the very regression this work must avoid.

I have to be careful with the pairs that are easy to mix up. The two Font getters must stay distinct: getFont scales the base font to 150 and getHeaderFont scales the header font to 150. Among the fixed booleans, only isConfirmOnExit and isOpenDrawer return true; isAllowDiscount, isVisibleDetails and isEnabled return false. The start pair and the stop pair each keep their own rcpStart or rcpStop icon, key and special-button label. The empty-bodied methods, reset, close and refreshLayout, stay empty. Any other implementations of CashierSettings, and any code that calls the old names on this interface, probably need the same rename, and I still need to check for them.

A test should build this config and assert each new getter returns what the old one did. That covers the IconRegistry entries in their new slots, the PosKeyDefinitions keys, the two scaled fonts, the fixed flags, and the two labels built from SpecBtn_Rcp_Start and SpecBtn_Rcp_Stop. It should also check that reset, close and refreshLayout run without side effects.